Several things in the live chat list do not work as they should. A message I send as a reply to someone is not recognised as my own. Messages that mention me do not get the green highlight bubble. Replies to other people show the literal text "@$linkNickName" instead of the person's name. Tapping a name in a chat line calls the badge click handler instead of the chat click handler, and it can crash when no handler is set. All four should behave correctly so that chat rendering and taps are reliable.

In the adapter, the "reply to self" check and the bubble-colour check compare the logged-in user's nickname with the message's nickname (or link nickname) using ==. In Java that compares string references, not contents. Two equal nicknames that came from different sources, such as the login cache and a parsed message, will almost never be the same object, so both branches are effectively dead. I'll switch both comparisons to TextUtils.equals, which compares contents and tolerates null. One edge case to keep in mind: TextUtils.equals treats two nulls as equal. So if the user's nickname and the message nickname are both null, the message counts as "self" or gets the mention highlight. That probably deserves a look, though the non-null user info guard narrows it.

The "reply to others" branch passes "@$linkNickName" to createNameSpan. That is template syntax, which Java does not interpolate, so users see the raw text. I'll build the label from the link name by concatenation instead. Before settling on the exact expression, I need to check which variable holds the link name in that branch and whether it is in scope there. I also need to check whether it already starts with "@", since the "reply to self" branch builds its linkNamg with the prefix included, and a second "@" would show as "@@".

In the name span's onClick, the code calls badgeClickListener.onChatClick. That is the wrong listener for a chat name tap, and it is called without a null check. I'll route the tap to chatClickListener and guard against null, so an adapter without a listener set does not crash. clearHighlight still runs either way.

Tests should check four things: a message whose nickname equals mine but is a different String instance takes the self branch; a message mentioning me gets the 0xffe9fadd background; a reply to another user renders their name rather than the literal placeholder, with a single "@"; and tapping the span with no chat listener set does not throw.